The order-taking screens read runtime settings and app permissions through members named `RuntimeConfig` and `AppConfig`. Those names look like classes, so every call reads like a static call. Give these members ordinary field names in every order screen. Nothing the screens do should change, including quick pay visibility and kitchen printing on submit.

In this delivery order screen, the quick pay button and the `menuQuickPay` item are hidden unless four things hold: `isQuickPay()` is on, feature flag 12 is enabled for `getRole()`, `hasPermission(1001, 8192)` passes, and the order is already placed. `onSubmitOrder` sends items to `printOrderItems` only when `isAutoPrintOrder()` is on and `kitchenPrinters` is not empty. Those checks go through `RuntimeConfig` and `AppConfig`. `OpOrderTakeActivity` reads `this.RuntimeConfig` and passes `RuntimeConfig` as an argument, so these are instance members named like types. That misleads readers, and Java resolves such a name to the field before any type with the same name.

I am renaming them to `settings` and `posApp` rather than adding static wrappers, because the instances already exist and every call site is a one-token swap. The conditions and their order stay exactly as they are. The declarations, probably in the base activities, and every other subclass still need a look so nothing keeps the old name. A test should check that quick pay stays hidden when any one condition fails, and that submitting prints only when auto-print is on and kitchen printers exist.